The hook registration and removal methods in HookController copy the shared hooks field into a one-letter local called h before touching the hook collections. The alias adds nothing, and readers have to stop and check whether h and hooks could ever differ. This is one of several spots across the runtime with vague or throwaway names. I want both methods to use the shared hooks state directly so the code says what it means. Hook activation and deactivation, including the CodeController toggling for on-enter and on-exception hooks, must behave exactly as they do now.

Both activateHook and deactivateHook take hooksLock, copy the static hooks field into a local named h, and then work only through h. activateHook puts the hook into the matching collection. For on-enter and on-exception hooks it creates the per-method list when it is missing and calls CodeController.activateOnEnter or activateOnException with true. For click, long-press, item-click, item-long-press and menu-item-selected hooks it keys the list by getItemId(). deactivateHook mirrors this. For method-keyed hooks it removes the hook from its list, and when the list becomes empty it drops the map entry and calls the CodeController method with false. For the plain collections it simply removes the hook.

The alias is the only thing I want to get rid of. The name h says nothing, and a reader who sees a local snapshot of a shared field naturally asks whether the snapshot matters, for instance whether hooks can be replaced partway through. Nothing in these two methods reassigns hooks. Both run entirely under hooksLock, so the alias gains nothing. This belongs with the other naming cleanups I am doing across the runtime: set1 becomes appsWithMySignature, id2 becomes notificationId, waitLock3 becomes firstLoadLock, eventWeBlock becomes blockedEvent, and the nowTimeMilis typo gets fixed.

I have two ways to fix this. I could rename the local to something descriptive, or I could drop it and refer to hooks directly. A better-named local would still leave the question of why a copy exists, so dropping it is clearer. The field is already accessed by name elsewhere in the class, which probably means direct access is the established style. I am deliberately not restructuring the long if/else chains or the repeated containsKey/put/get pattern. That would be a behavioural refactor with its own risks, and this change should stay purely mechanical.

The one semantic difference is timing. With the alias, the field is read once at entry. Without it, the field is read at each access. These only diverge if hooks is reassigned while one of these methods is running. Inside the lock, that could come from code reached through the CodeController calls, or from some writer that replaces hooks without holding hooksLock. I still need to check every assignment to hooks and confirm each one happens under hooksLock. I also need to confirm that activateOnEnter and activateOnException never call back into something that swaps the Hooks instance. If both checks hold, the change is behaviour-preserving.

The edit has to be applied everywhere h appears in both methods. A missed occurrence will not compile once the declaration is gone, so the compiler catches any slip. No other file depends on the local, so nothing else has to change with it. The rest of the class may hold similar aliases, and I could do a quick search so the style stays consistent.

For tests, the point is to pin down that nothing changed. One check is to activate one hook of each kind, confirm it lands in the expected collection or keyed list, then deactivate it and confirm it is gone. For on-enter and on-exception hooks, the test should register two hooks on the same method hash. Removing the first must leave the map entry in place and must not call the CodeController method with false. Removing the second must remove the entry and call it with false. If existing tests already cover this registration behaviour, running them is enough. Otherwise a small test around these paths is worth adding before refactoring further.